The class that turns a chat message into its outgoing JSON no longer builds: it still asks the message object for values by accessor names that object no longer offers. Outgoing messages need to be built again from the message model as it stands today. The JSON itself must not change: the same keys, the "relaton" spelling, and the fixed coordinates, duration and gift note, so that whoever reads these messages keeps working.

The builder fills a JSONObject from messageInfo through getMessage, getType, getTo, getAvatar, getUrl, getDateline, getGender, getThumbUrl, getSeq, getNeedOppositeInfo and getMessageKey. The message model now exposes its data under other names, such as getContent, getMsgType, getSenderId, getSenderAvatar, getTimestamp, getSequence and getExtra, so none of these calls resolve. One option is to add the old names back onto the model as aliases, the way ShowInfo and UserPageInfo gain getNickname and getAvatar. I'd rather point this one builder at the accessors that exist, so the model keeps a single set of names. Some pairings are not obvious from the names alone: "to" from getSenderId, "url" from getSenderName, "gender" from getLevel, "thumburl" from getGiftName, "needOppositeInfo" from getRead and "messageKey" from getExtra. The message DAO stores _to as the sender id, so "to" probably lines up. The others still need a check against where the model actually keeps each value.

Everything else in the method stays as it is. The key names, the "relaton" spelling, latitude and longitude fixed at 33.0, duration 0, an empty giftnote, myName and relation all go in untouched, along with the catch that falls back to an empty string. Return types may differ from before, and JSONObject.put drops a key when its value is null, so a missing field can silently remove a key. A test should fill every field of a message, build the JSON, and check each key's value and type, plus the fixed constants.